When a month-grid day has no tasks, DaySelectionHandler falls back to an unclear shared empty list, u2.t_2.d, before reporting the count to onDaySelected. Missing days should use Kotlin's standard empty list, matching the other calendar code, so the fallback is clear and consistent everywhere.

Right now, when a day is tapped, the handler sends MonthDayTapped to the view model. It then looks up the date in the current MonthState's tasksByDay and passes the date plus a task count to onDaySelected. A missing entry is replaced by u2.t_2.d, and only its size matters, so that list has to be empty. The name gives no hint of that.

Kotlin's EmptyList.INSTANCE says plainly what it is. It is the same kind of shared singleton, so no list gets allocated per tap. Building a fresh ArrayList would also work, but the fallback is only ever read for its size, and the nearby code in CalendarUtils, DayClickAction, WeekDaysItem, PointerModifiers and DayPlannerViewModel is making the same switch. I need to add the import here. The other remaining uses of u2.t_2.d probably still need a look. A test should tap a date that is absent from tasksByDay and check that onDaySelected gets that date with a count of zero. A second check should confirm that a date with tasks still reports the real count.